PlayRecordedActivityTest and RabActivityTest each carry their own copy of the same setup. Each writes a stub 1.mp3, registers its length with ShadowMediaPlayer, builds a throwaway Activity, hands the lesson folder to RecordPlayer.startPlayback, and polls the main looper until a screen is started. The only things that differ are the lesson id and the audio length. Keeping two copies means a fix or timing change in one is easily missed in the other. I want both tests to open the player screen through one shared path, while each still checks the same things it checks today.

In PlayRecordedActivityTest, the test writes its 1.txt and then does its own playback launch. It writes a 1.mp3 holding the bytes 'I', 'D', '3', 0, and registers a 4500 ms MediaInfo for it. It builds a plain Activity, calls new RecordPlayer(list).startPlayback(dir.getPath(), "录播(1)", "43"), and then loops up to 250 times, sleeping 20 ms and idling the main looper, until getNextStartedActivity returns something. It finishes with assertNotNull("no screen opened", started). RabActivityTest has the same block with lesson id "42" and 7000 ms.

I'll lift that block in RabActivityTest into a package-private static helper that takes the lesson folder, the lesson id and the audio length in milliseconds, and returns the started Intent. RabActivityTest's existing builder keeps writing its own 1.txt and then delegates with "42" and 7000, so its behaviour stays the same. PlayRecordedActivityTest then calls the helper with "43" and 4500, and keeps its own assertEquals on PlayRecordedActivity as the component class name. Placing the helper in RabActivityTest rather than a new utility class keeps the change small. Both tests are probably in the same package, which is why package-private visibility is enough, but I should confirm that. The other option, making PlayRecordedActivityTest extend RabActivityTest, would drag in unrelated tests, so I'm not doing that.

After the switch, PlayRecordedActivityTest no longer needs the imports for Activity, RecordPlayer, ShadowMediaPlayer, DataSource, FileOutputStream or assertNotNull, so I'll drop them. Looper and shadowOf are still imported, and I'll check whether the rest of the test still uses them. I need to make sure the helper still checks for a null Intent with the "no screen opened" message. If it doesn't, a missing screen would show up as a NullPointerException on getComponent instead of a clear failure. The helper has to keep writing the mp3 after the caller has written 1.txt, and has to keep the same 250-iteration poll, so that neither test's timing changes.